The book-link click handlers in PurchaseActivity use unclear local names. The intent that opens the browser is called `ddd`. The proverb book's analytics bundle is called `gedespbook`, a copy of the name from the handler above it. This makes the two handlers hard to read and easy to confuse. Locals should be renamed to say what they hold, with behavior left exactly as it is.

Today each of the two book buttons in PurchaseActivity builds a Bundle, puts the "name" key into it, logs a Firebase event ("gedesp_book" or "proverb_book"), and then opens a URL from R.string.book_link or R.string.book2_link with an ACTION_VIEW intent named `ddd`. In the second handler the bundle is still named `gedespbook` even though it carries "proverb_book". It was probably copied from the first handler. Nothing is broken, because each name is local to its own onClick. But a reader can easily think the proverb button logs the wrong event.

I am only renaming: `browserIntent` for both intents and `proverbbook` for the second bundle. Event names, keys, string resources and call order stay the same, so there is nothing new to test beyond checking that both buttons still log their events and open the right links. The same naming cleanup applies to ImpressumActivity's link handlers and some dialog and fragment locals, so I am making it consistent across them.